In the transactions list, a row whose entry has no icon asset URL shows a blank icon slot, or whatever image the recycled view held before. Such rows should show the standard small default avatar, so every row has a sensible icon.

In onBindViewHolder, the icon is set only inside a branch that runs when an icon asset URL is available. There it calls ImageHelpers.displayAsset with either mActivity or mFragment, whichever is present. When that condition fails, nothing touches holder.icon. Because RecyclerView reuses holders, the view can probably keep a stale image from an earlier row, or stay empty. The fix is to add an else path that loads TroopMarket.getDefaultAvatarUrl(AssetCut.SMALL) through the same displayAsset call, with the same "#FFFFFF" tint and the same flag.

I keep the existing mActivity-then-mFragment choice, because displayAsset takes either context and the adapter may be built with either one. Clearing the image instead of loading the default would still leave the rows looking broken. Nothing else needs to change, though I still need to check that getDefaultAvatarUrl accepts AssetCut.SMALL. A test should bind a row with no icon URL into a recycled holder and check that the default avatar loads. It should do this for both the activity-backed and the fragment-backed adapter.